In the main chat list, a pending match can appear with its accept and deny buttons hidden and the answer text of some other match. This happens when, after answering one match, the list reuses that row's view for a match that has not been answered yet. Every unanswered match should always show both buttons and the "ask accept" prompt, so the user can still respond to it.

The row adapter's getView in MainActivity branches on mSelectionList.get(position). In the SELECTION_NONE branch it only hides mProgDetail. The accept and answered branches change the buttons and mTxtAcceptState, probably hiding the buttons and writing an answer message. When a ListView hands back a convertView that last showed an answered row, nothing in the NONE branch restores those views. The open match then shows no buttons and the wrong text. The fix is to reset everything in the NONE branch: set mTxtAcceptState to matching_row_ask_accept, and make mBtnAccept and mBtnDeny VISIBLE. I do this on each bind rather than skipping convertView reuse, because reuse is what the holder pattern is for, and a full reset per state is the usual discipline. The other branches probably already set the fields they use, but that still needs a look.

To pin this down, the test needs a user with at least two matches: one answered through deny and one still open. After the deny, it confirms the deny button is GONE on that row. It then calls the adapter's getView for the open position, passing the answered row's view as convertView. It asserts both buttons are VISIBLE and the state text equals matching_row_ask_accept. Calling getView directly forces the reuse, so the test does not depend on scrolling.